In the code that derives alternate /storage paths from a file descriptor's readlink target, the local matcher names do not describe what they match. One is called `path` but only matches the /data/media form. One is called `provider` but matches any /mnt/<name>/<n>/emulated/<user>/ mount. Rename them so each says what it matches, and keep behaviour exactly the same.

Right now the method reads the /proc/self/fd link and adds it to `found`. Then it tries several regexes to add the same file under its public /storage path. The first matcher, `path`, matches ^/data/media/(\d+)/(.*)$. That name is generic and easy to confuse with the link string itself. The second, `provider`, matches /mnt/[a-z_]+/\d+/emulated/(\d+)/(.*). Nothing in that pattern is specific to a provider: the mount name is any lowercase word, and the comment says it is dropped along with the number before emulated. Both names mislead anyone reading or extending this chain of matchers, and the chain probably grows with a volume-name case that follows.

I'll rename them to `dataMedia` and `emulated` so each name matches its pattern. I'll leave the regexes, the group indices and the strings built from them exactly as they are. I'm not pulling the Patterns out into static constants, even though compiling them on every call invites it. That would widen a pure rename into a structural change. The names are locals, so no other code needs to change. Existing tests for the path mapping should pass without edits. It is worth confirming that one case each still maps /data/media/0/Download/a.zip and /mnt/user/0/emulated/0/Download/a.zip to /storage/emulated/0/Download/a.zip.